A gps element that omits the timeout attribute does not wait for a location fix the way one would expect, so its success behaviors may never run. It should instead wait a sensible default time for the fix, so authors need not always write a timeout.

GpsBehavior keeps its timeout, in seconds, in a public long field that has no initializer. When the screen XML leaves out the attribute, the field probably stays at Java's default of 0. Whatever arms the timeout then treats that as an immediate expiry, so a fix that arrives a moment later comes too late. I could special-case 0 wherever the timeout is read and turn it into "wait". But giving the field a real default at its declaration keeps one meaning of the value. It also lets an explicit attribute override it, assuming the parser writes into the field after construction. That is worth a look, as is what an explicit timeout="0" should mean. I leave that case alone.

The default belongs in PropertiesConst next to the other app settings, as a seconds value, so I import that class here. A test should grant fine location and enable the gps provider. It should then run a gps element with no timeout, let more than a second pass, and simulate a fix. Finally it should check that the success behavior wrote the coordinates into the label.